The novel-history insert builds its own HistoryDaoImpl straight from the database instance. The history DAO should be reached through the database, the way the other DAOs are. That gives callers one place to get it, so construction isn't scattered across call sites.

Right now, when a novel detail is recorded, the code fills a NovelHistoryEntity with the serialized detail and the current time and logs the insert. It then constructs a HistoryDaoImpl itself, passing in AppDatabase.getAppDatabase(Shaft.sContext), and calls insertHistory. AppDatabase is gaining a historyDao() accessor that returns a HistoryDaoImpl, next to the abstract novelAnnotationDao() and downloadDao(). So I will go through that accessor.

The accessor's declared return type is already HistoryDaoImpl, so the cast I'm adding to HistoryDaoImpl is redundant but harmless. It still makes a new instance on each call, so behavior does not change. The history report enqueue afterwards stays as it is, still wrapped in its try/catch that only logs failures. Other places that build HistoryDaoImpl directly probably need the same switch, and I should look for them. A test should confirm that an inserted novel history entry is readable through the DAO that historyDao() returns.